In showYearTabBar, the top bar's menu (drawer) button is built inline: an IconButton drawing the filled Menu icon with the tab_menu description. Every other top-bar icon is drawn through the shared top-bar composables and icon definitions. The menu button should go through that same shared path, so the top bar's navigation icon stays consistent with its action buttons and is maintained in one place.

Right now navigationIcon checks drawerComposed. When it is true, it emits an IconButton whose click calls onMenuItem() and then onMenu(). The button shows Icons.Filled.Menu with stringResource(R.string.tab_menu) as its description. The actions slot already goes through TopAppBarContent with fv.Function0 wrappers, and the vendor and search icons live in TopBarIcons. So the menu is the one icon still hand-built here. I am moving it into the shared code: DelimiterSearch's first kind draws TopBarIcons.navigationIcon (the filled Menu with tab_menu) inside an IconButton while shown. That mirrors how TopAppBarContent handles primaryActionIcon and secondaryActionIcon. I prefer this over keeping the inline button because the icon and its description then sit beside the others in TopBarIcons.

At the call site I invoke DelimiterSearch(drawerComposed, Function0 { onMenuItem(); onMenu() }) with currentComposer and 0. The drawerComposed check and the click order have to carry over unchanged, so the callback wraps both calls in the same order. Once this is done, the Menu and stringResource imports are no longer used and can go. A test should pin down three things. The icon is absent when drawerComposed is false. When shown, it carries the tab_menu description. One click fires onMenuItem before onMenu, exactly once each.